Several account tests reach the registration screen the same way. Each one taps "Zarejestruj" on the login screen, grabs the started registration activity and waits for the rules checkbox. That block is copied into each test, so any change to how the screen opens means editing every copy. These tests should share one step for it, as they already do for reaching the login screen.

In AccountRulesTest and AccountJobsTest, four tests open registration with the same three lines. They click register_button on the LoginActivity, take the RegisterActivity started from it, and wait until register_rules_checkbox exists. AccountSteps already holds shared steps such as loginScreen and logIn, built on started and Ui.waitFor. Registration fits there as a static step that takes the LoginActivity and returns the ready RegisterActivity.

I'm keeping the wait inside the step so callers never get an activity whose info-and-rules step hasn't loaded yet. I'm not folding loginScreen into it, because tests call that first and may reuse the login activity. The four tests then need a static import and a single call in place of the block. Their assertions stay the same, so the existing tests are the check: they should behave exactly as before. Imports of started or RegisterActivity in the test classes may become unused and are worth a look.